The download library hands its listener callbacks to its own Poster utility, and it does this in several places. We want those callbacks delivered through the shared core MainHandler, the same one other modules use. This includes GetDownParams' success, decode-failure and error paths. Callers should then see one consistent delivery mechanism, not a library-private copy.

Right now GetDownParams takes the result in downParamsCallBack or downParamsError. It decodes the classId on whatever thread the callback runs on. It then wraps each outcome in a Runnable posted through Poster.getInstance(): the decoded result, an exception from decoding, and the error code with its exception. GKDownLoadImpl follows the same pattern for speed, size and error notifications. The aim is to route all of these through com.dramevel.koo_core.main.MainHandler. I'm keeping the posting shape intact, a Runnable that null-checks the listener, and only changing which singleton receives it. Rewriting the threading isn't the goal here.

Decoding stays on the callback thread, so the comment that names the target should now say MainHandler. Poster probably still has other users, so I need to search for any remaining imports of utils.task.Poster before deciding whether it can be deleted. A test should check three things. Success, decode failure and downParamsError each reach the listener exactly once through MainHandler. A null listener causes no crash.